The export dialog still builds against the old UI package layout: it uses the dialog base class from the old dialog package and the old row-based layout class. That library has been reorganized, so this dialog must move to the relocated dialog class and the renamed layout API. Otherwise it will not compile, and it must look the same as before.

ExportDialog extends OkCancelDialog from jp.lanlanex.ui.dialog and arranges its panel with RowLayout, built as RowLayout(300,1). It uses addGap, calls addRow with a column spec string to begin a row with new column widths, and calls addRow with no arguments to begin another row with the same columns. The shared UI library now puts OkCancelDialog under jp.lanlanex.ui.swing and offers TableLayout in place of RowLayout. There, a row that defines its columns is setColumns and a plain continuation row is nextRow. I am making the smallest mechanical port, with the same constructor arguments, gaps and column strings (such as "30,[100%],20" and "10,[80],10,[100],20"), so the layout should stay the same.

I still need to check that setColumns also starts a new row the way addRow(spec) did. If it only changes the column spec, the checkbox and label would end up placed differently. Other callers of RowLayout or the old dialog package probably need the same treatment, and I should search for them. The check that matters is that the dialog still builds and shows the checkbox, the label and the following rows in the same positions.